The points-record bean copies the balance-record bean field for field: an amount (negative for spending), a title and a date-time, each with its own getters and setters. Make points records reuse the balance-record definition so the two cannot drift apart, with existing callers still working.

Today Integral declares its own three String fields, amount, title and datetime, each with a plain getter and setter, and nothing else. As the task says, that is the same shape as a balance record. The simplest fix is to make Integral extend Balance and drop the copied members. The class name stays, so code typed against Integral keeps compiling. I prefer this over pulling out a shared base class because Balance already describes the same record, and a third type would add nothing. A matching interface would still leave the fields duplicated.

Before doing it, I need to confirm that Balance really has exactly those field names, types and accessor signatures, and that it is not final. Any extra members in Balance would also show up on Integral, for example during JSON binding. Field names also matter if a reflection-based parser fills these beans. That kind of parser usually walks superclass fields, but I should check. Code that uses instanceof Balance could now also match Integral records, so those call sites probably need a look. A test should parse a points-record payload into Integral and assert that getAmount, getTitle and getDatetime return the expected values, including a negative amount.